The GL control class that answers script calls by name does not build, because it names the handler's nested return-value type in a form that Java source does not accept. It should compile again and keep overriding the interface's call method, passing every call on as it does now.

Today MOMLUIGLControl imports FunctionHandler$Return and uses it as the type of the returnValue parameter in callObjectFunction. The override just hands the name, returnValue and args to resetImages().callObjectFunction. Return is a nested class inside the FunctionHandler interface, so in source it has to be written FunctionHandler.Return. The dollar form is the runtime name, and this file cannot be compiled while it stays.

I will write the parameter as FunctionHandler.Return and point the broken import at FunctionHandler. That import now repeats one already in the file. Java accepts a repeated single-type import, but it could simply be deleted. I could instead import the nested type and write plain Return. I prefer the qualified name because it matches MOMLUIGLControlNative and cannot clash with another class called Return. The @Override must still match the interface's signature exactly. AgateObject and MOMLUIGLControlNative already have the same repair, and other files probably need a search for the dollar form too. A test should check that the control compiles, and that a call on it returns the same boolean and fills the same Return object that the delegate does.